Our generated GraphQL operation classes import `QueryDocumentMinifier` under the alias `StringUtils`. The alias hides which class actually does the minifying and makes it look like a general string helper. Refer to the minifier by its real name so readers and searches find it directly.

Right now this file imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils`. The companion's `QUERY_DOCUMENT` is built by calling `StringUtils.minify(...)` on the concatenated mutation text. The alias says nothing about what the call does, and grepping for `QueryDocumentMinifier` never reaches the call site. The fix is to drop the alias, import the class under its own name, and call `QueryDocumentMinifier.minify`. The query text and the time it runs, once when the class loads, stay the same.

The other operation classes use the same alias, so each one has to change the same way. That includes the ones that call `normalize` instead of `minify`. Otherwise a dangling `StringUtils` reference breaks compilation. I'll search the whole project for any remaining `StringUtils` uses. No behaviour changes, so the real check is that everything compiles. A test that compares `QUERY_DOCUMENT` output would still pin down the exact string.